The download loop in HomeActivity's update code uses a local counter named `len2`, although there is no other `len` in that scope to tell it apart from. The name reads like a leftover and makes the loop harder to follow. It should get a plain, clear name, and the download behaviour must stay exactly the same.

In the download routine, the code opens a FileOutputStream, allocates a 1024-byte buffer, connects, and checks that `responseCode < 4000`. It then loops while `is` is non-null and `is.read(buf)` returns more than zero. Each pass writes that many bytes to `fos`, adds them to `process`, and updates `pBar`. The byte count lives in `len2`, and the suffix suggests a second variable that does not exist in this block. I'll rename it to `len` throughout its declaration, the read assignment, the write call and the progress increment. I'm not touching the odd 4000 threshold or the null check on `is`. This is purely a readability change.

Before renaming, I need to confirm that no other `len` is declared in the enclosing method or lambda. Otherwise the rename would shadow it or fail to compile. Since the variable is local, nothing else in the project refers to it. Behaviour is unchanged, so there's nothing new to test beyond checking that the file still compiles and a download still fills the progress bar.